The inbox conversations adapter does not compile. It refers to the support library's RecyclerView adapter and view holder types with a dollar-sign form, as if they were top-level classes, so the compiler cannot resolve the superclass or the override signatures. The adapter should build against the real RecyclerView nested types, so the inbox list can compile and show conversations again.

Today the adapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder and uses those names in its extends clause and in the onCreateViewHolder and onBindViewHolder signatures. Why it is written this way is unclear. In source, Adapter and ViewHolder are nested types of RecyclerView, and there are no top-level classes with those names to import. So the class has no resolvable superclass and the @Override annotations fail. My fix is to import RecyclerView itself and write RecyclerView.Adapter and RecyclerView.ViewHolder. I considered importing the nested types directly, but qualifying through RecyclerView keeps the signatures readable and matches how other callers use the type.

ConversationsAdapter$BaseViewHolder keeps its name, because it is a real top-level class in its own file. That file makes the same fix to its extends clause, so the cast in onBindViewHolder stays valid. The butterknife injectors that bind those holders also need their Finder and Injector references fixed, or the build still fails. Behaviour stays the same: the switch still builds holders only for view types 0 and 1 and returns null for any other value. A test should confirm that the class compiles, that both view types produce a holder, and that binding a conversation at a position casts cleanly to the base holder.